On the common bind-card-and-pay screen (CommonBindBankCardAndPayActivity), choosing a credit card's validity month or year from the date list does nothing. The row click only reaches BindBankCardAndPayActivity. Users of the other bind screens need the chosen value to appear in their month or year field so they can finish binding the card.

Right now SelectCardDateWindow.show builds a plain SelectCardDateAdapter and puts it in a ListView inside a PopupWindow. The class comment says the adapter hands the pick straight to the bind-card screen. So on CommonBindBankCardAndPayActivity, or any other bind screen, tapping a month or year row probably leaves monthText and yearText unchanged. I'd rather not rework the shared adapter, which that activity relies on. Instead I'll make an anonymous subclass in show. Its getView calls super, and when the context is not a BindBankCardAndPayActivity it replaces the click on dateChangeCheckBox. The new click reads the row's "title", writes it into R.id.yearText for "年" or R.id.monthText otherwise, and dismisses the window. Context and dateType must become final. This assumes the host is an Activity that has those view ids, which still needs checking for each screen.

The test in EcoQuickPayTest switches to creditCard and opens selectMonth. It finds the ListView in the latest popup and clicks the checkbox of row 2, which should put "03" into monthText. It then switches back to chuXuCard so the debit-card flow continues as before.